Location, dialog and Compose handlers call Kotlin runtime helpers through opaque aliases such as n_2.a, x8.k.b and k.e, so it is hard to see that they return Unit or check for null. Make these calls use the real Kotlin runtime names, with no change in behavior.

In LocationEventHandler.c the unit value comes from k8.n_2.a, and the null guard on location before map setup is x8.k.b(location). Neither name says what it does. Nearby handlers use the same aliases: k.e for parameter checks, k.a for equality in the Compose key-hash branches, k.d for expression checks, and n_2.a as the return value. I'm mapping each alias onto the Kotlin name it plainly stands for. n_2.a becomes Unit.INSTANCE, b becomes Intrinsics.checkNotNull, e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Call sites and argument strings stay as they are.

I'm renaming rather than wrapping the aliases in local helpers, because any wrapper would just be another opaque layer. The aliases have to change in every file that uses them, including comments that name n_2.a. After that the k8/x8 imports can probably go, though I still need to check for other uses. A test should confirm the behavior is the same. A null location should still throw when auto location is on, and the handlers should still return Unit.